Several Function1 callback classes, and the VisibilityPolicy interface with its implementers, refer to the draw receiver through a type called DrawScope2. Every draw receiver should use the Compose DrawScope type instead. That way the draw-related callbacks and bindView signatures agree on one type, and the cases compile against the real drawing API.

Right now case 2 of UiActionLambda2 casts its argument to DrawScope2 before passing it to DrawHelper.render. Case 1 of the same class already calls DrawScope.drawRect, so one file mixes two names for the draw receiver. The same split runs through many other classes. The bindView(DrawScope2) method on VisibilityPolicy is implemented by BlockGraphicsLayerModifier and ScreenViewModelHolder. There are also casts in ActionFunction3, ActionHandler5/7/10, CallbackDispatcher9, CallbackHandler2, DatabaseActionFunction and ScreenActionLambda7.

I'll import androidx.compose.ui.graphics.drawscope.DrawScope and switch the casts and the bindView parameter over to it. I'll leave local variable names like drawScope2 as they are, to keep the change narrow. I won't add an alias or adapter type that keeps both names around. The interface and every override have to change together, or the overrides stop matching.

Several cases call methods on the receiver such as register and set. Those still need a check that the calls resolve on DrawScope, and so do DrawHelper's render, draw, prepare and drawProgress signatures. A compile of all the touched files is the main check. A test should make sure that invoking kind 2 with a DrawScope still renders and returns Unit.